The chat screen can crash or keep working after it is gone. The IM message subscription is never released, so every chat screen opened stays subscribed after it closes. Each incoming message is then handled by screens that no longer exist, and they leak. An incoming text message whose body does not form valid JSON crashes the app. Sending a message also crashes if the user id or the chat distribute result has not loaded yet. The chat should stay up in all three cases and stop listening to events once it is closed.

Today initLiveEventBus subscribes to ImConfig.IM_EM_MASSAGE_EVENT with observeForever and passes an inline lambda. Nothing ever calls removeObserver. Because the lambda is anonymous and never kept, nothing could remove it later anyway. observeForever ignores lifecycle, so the lambda, which captures the activity, stays registered after the activity is destroyed. Every later event runs toMyEMMessageEvent on a dead ChatActivity, and each visit to the chat adds one more stale observer.

To fix this I'll keep the observer in a property, imEventObserver, which forwards to toMyEMMessageEvent. I'll register that instance and remove the same instance in onDestroy before calling super. I could switch to a lifecycle-bound observe(this, …) instead. But the existing comment says events arrive while the activity is paused, and observe would stop delivery once it is stopped, so I'm keeping observeForever and pairing it with an explicit removal. One thing still needs a look: whether any other code in the class registers the same way. If it does, it has the same leak.

In toMyEMMessageEvent, each TXT message body is wrapped in braces and passed to Gson's fromJson, and nothing catches a failure. One malformed body throws out of the observer and brings the app down. I'll wrap the parse in a try/catch that logs through Timber with ExceptionTool.getExceptionDetail and then moves on to the next message with continue. That way one bad message in a batch doesn't drop the valid ones around it. The continue only works if this code sits inside a loop over the event's messages. The indentation suggests it does, but I should check before relying on it. I'm catching Throwable rather than only JsonSyntaxException, to match how other code here probably logs errors. Another open question is whether a parse that succeeds can still return null for some inputs. The later healthInfo.type assignment would then fail.

In the send path, sendImMsgSave is called with AppApplication.getUid()!! and getChatDistribute()?.uid!!. chatDistribute() loads the distribute result asynchronously, so a quick send can hit a null and throw. I'll read both values into locals and call sendImMsgSave only when both are non-null. The ManagerIM send before it and the MobclickAgent event after it still run either way. So the message still goes out, and only the server-side save is skipped. I'm not adding a retry or queue for the save, since the goal here is stability.

Tests should cover these cases. First, an observer count that stays flat after the activity is opened and destroyed several times. Second, a batch that mixes a malformed TXT body with a valid one, where the valid one still displays and nothing crashes. Third, sending before chatDistribute finishes, which should not crash and should not call sendImMsgSave.